The app still gets card IDs and image/vCard file names from `UUID.gen()` in the old `com.pelrofen.tianshu` package. The Excel import path, along with the other card-creation and import code, should generate these identifiers from the shared generator in `app.net` instead. Every caller should then depend on one source rather than a leftover copy in the tianshu package.

This file calls `UUID.gen()` from `com.pelrofen.tianshu` in two places. In ImportFromExcel, one call fills the `sync_cid` value before a card row is inserted into `CardContacts.CardTable`. The other builds the `.jpg` file name for the bitmap that CardDraw renders and stores under `Const.BCR_IMG_STORAGE_DIR`. I only need to swap the import for `app.net.ShortUuid` and call `ShortUuid.gen()` at both sites. The surrounding string building and storage logic can stay as they are. I won't keep a local wrapper or alias for the old class, because every caller should move to the same generator.

The same swap is needed in FunUtils, VCFUtil, ResultCardSaver, RegisterAccountActivity, FastCreateMyCardActivity, CardUpdateUtil, UnZipCardFileActivity, ImportPhoneContactsActivity and probably a few more files. Before I remove the old import I should grep for anything still using it. `ShortUuid.gen()` has to return a String that works both as a file name and as a `sync_cid`, and I still need to check how its length or character set compares to the old output. A test should check that imported cards get non-empty, distinct `sync_cid` values and valid image paths.